After the companion controller is stopped, listeners never receive the final reset update. Polling also cannot start again after an idle stop. Stopping should notify listeners with the cleared state before they are dropped, and a later start should resume periodic companion updates.

In `stop()`, `listeners.clear()` runs before `updateListeners(null)`. That means the null update goes to an empty collection, and registered listeners never learn that the current ad is gone. The fix is to call `updateListeners(null)` first and clear the listeners afterwards. `isIdle` and `currentAd` are still set before the notification, so listeners that read the state see it as idle with no ad.

The polling problem is in `NotifyRunnable`. When it finds the controller idle, it returns early but leaves `isPosted` set, and its own comment admits that `startPolling` then cannot restart the chain until `stopPolling` runs. `startPolling` probably uses `isPosted` as a compare-and-set guard. So if the runnable drains itself, it has to reset that flag. I'm setting `isPosted` to false on the idle exit.

One concern is a race. `stopPolling` probably also clears the flag, and clearing it twice is harmless. Tests should check that a listener receives the null update on `stop()`. They should also check that `startPolling` posts again after the runnable exits while the controller is idle.